The menu entry type currently lives in a package called model2 under the name MenuItem2, as if it were a temporary or duplicate version. It is the only menu item type the app uses, so the suffix is confusing and suggests a second implementation that isn't there. It should be renamed to MenuItem in the model package. The main screen and the menu adapter should keep building and behaving exactly as before.

Activity_Main builds its two menu entries, "My Apps" and "Find Rank by Keyword", as MenuItem2 objects with ids 1 and 2. It hands them to MenuAdapter and switches on getId() in the item click listener to open the matching screen. MenuAdapter extends ArrayAdapter<MenuItem2> and binds title, description and icon for each row. The class itself is a plain immutable holder in the model2 package. Nothing about its behavior needs to change, only its name and package.

I'm moving the file to the model package and renaming the class and its constructor to MenuItem. Then I'll update the imports and type references in MenuAdapter, including its doc comment, and in Activity_Main. The name MenuItem clashes with android.view.MenuItem. I should check whether either file imports the Android one or relies on it through a superclass signature. MenuActivity may well override options-menu methods, though probably not in this file. If there is a clash, the explicit single-type import wins within the file, which is acceptable here.

While in the click listener, I'll drop the cast on getItem(position). Since the adapter is now typed as ArrayAdapter<MenuItem>, getItem already returns MenuItem, and the cast was redundant. I'll also rename the local from si to item for readability. The ids and switch cases stay unchanged. A test should pin down that tapping position 0 opens My Apps and position 1 opens keyword search. I still need to search the rest of the project for any other references to model2 or MenuItem2.